The intent-building helper in Utils takes two string parameters named howTo and history. Neither name describes what callers pass. howTo actually carries an identifier: a blog id, a report id or a product id. history carries a screen title for the calculator and notification web view screens. Callers such as the feature-click handler have to pass item.title as history and an empty string as howTo, which reads wrongly and invites mistakes. The parameters should have names that match their meaning, with every existing screen behaving exactly as it does now.

Today the function takes context, action, page, howTo, link and history and picks an Intent by action. In BLOG_DETAIL, howTo goes in as the "id" extra with no null check. REPORTS and premium_reports put it in as "report_id", and premium_reports opens PremiumPdfList only when howTo is exactly the empty string. product sends it as "id" when it is not null. history is used only as a title. The calculator branch writes it as the "title" extra and swaps null for an empty string. The notification web view branch writes it as "title" unchanged. The names are leftovers that no longer fit, and callers have to know this.

I plan to rename howTo to id and history to title and leave the rest of the signature and every branch's logic alone. The other option would be to add new parameters next to the old ones, or to split the function per action. That would change more call sites and behavior than a plain rename. Both new names already match the extra keys the branches write, "id" and "title", so the code reads directly. The inline comments that describe null handling mention howTo by name, so I reword them to say id. They still describe the same behavior, including the null cases in BLOG_DETAIL and REPORTS, which this rename deliberately leaves untouched.

Because Kotlin callers use named arguments, every call site that writes howTo = or history = breaks at compile time and must be updated. handleFeatureClick is one of them and becomes id = "" and title = item.title. The others still need a look across the project. A test should check that premium_reports with id "" still opens PremiumPdfList and any other value opens details. It should also check that product with a null id carries no "id" extra, and that CALCULATOR still turns a null title into "".